The table checksum in TableRecord comes out wrong whenever the data starts at a nonzero offset and its length is not a multiple of four. The trailing bytes that get counted depend on where the range starts. The checksum should depend only on the bytes from startIdx through startIdx + byteCount, wherever that range sits in the array.

The main loop folds four bytes at a time into checksum, advancing index from startIdx. The up-to-three trailing bytes are read with guards of the form index < byteCount. Because index is an absolute position in data, those guards are wrong when startIdx is nonzero. With a positive start they can skip real tail bytes. They cannot read bytes past the end of the intended range. The existing comment admits this. The fix is to compare against the end of the range, startIdx + byteCount, in all three tail reads. The comment that describes the flaw then goes away.

Another option is to convert index back to a relative count. That would touch more of the method than just changing the bound. When startIdx is zero the behaviour is unchanged. Tests should compare the checksum of a slice at offset 0 with the same bytes copied to a nonzero offset, for lengths that leave 0, 1, 2 and 3 tail bytes. They should also check that the bytes after the range do not change the result.